Several activities hold fields and parameters whose names describe the wrong thing, which misleads anyone reading the code. In the pickup screen, the bucket picker is called a "controller", and the value passed to load media is called a "path" when it is actually a bucket id. The names should say what each thing is, and behaviour must not change.

In PickupActivity the lazily built BucketPicker lives in a field named controller. That name hides what it is, since the class has no other controller. The loadMedia parameter is named path, but every caller passes either nothing or it?.bucketId from the picker's setup callback. The comment above that call already says the list reloads with the picked bucketId. The value then goes straight to VideoRepository.streamMedia. Calling it a path invites someone to hand it a file path, which is wrong. I'll rename the field to bucketPicker and the parameter to bucketId. The null default stays, so the initial load and a null selection still act the same.

This is a rename only. I am not adding wrapper types or changing the streaming logic. The uses of the field in setup and in onBackPressed's collapseIfExpanded check have to follow the rename. The same cleanup applies in related activities: statusBarColorSetter becomes statusBarHelper, presenter becomes player in TrimActivity, and tip and delete become deleteTips and deleteText. The existing tests should pass as they are. It is still worth checking that picking a bucket reloads the list and that back collapses the picker first.